Loading match details crashes instead of failing gracefully when the request address can't be built, for example when the match status is missing or the event or match id contains characters that aren't valid in a URL. These cases should go through the same error handling as a failed download, so the app stays up.

In MatchDetailer, the HttpGet is chosen and built from eventId, matchId and matchStatus before the try block starts, and only the execute call and done(responseBody, liveFlag) sit inside it. So a null matchStatus throws a NullPointerException at equalsIgnoreCase. Likewise, an id that makes the URL invalid probably makes the HttpGet constructor throw IllegalArgumentException. Either way the exception escapes the existing handler, which only wraps the network part.

The smallest fix is to open the try just before the status check, so choosing and building the request falls under the same handler as the fetch. I'd rather not add a separate null check or URL-encoding step here, because that would leave other build failures uncaught. I still need to check that the catch clauses after execute cover runtime exceptions such as NullPointerException and IllegalArgumentException, not only IO or protocol errors, and widen them if they don't. A test should call the detailer with a null status and with an id containing a space, and expect the error path rather than a thrown exception.